The product detail screen should let users swipe through all of a product's images, not see a single static picture. Today its binding exposes `imageSlider` only as a plain image view, so screen code cannot load or page through multiple images.

Right now `ProductDetailBinding4` declares `imageSlider` as an `android.widget.ImageView` and sets it from the `productImage` constructor argument. A single image view cannot host slides. So I am making the field a `com.glide.slider.library.SliderLayout` and setting it from a `sliderLayout` argument. I am not adding a separate slider field next to the old one. The name `imageSlider` already says what callers want, and a second field would leave the old image view hanging around with no clear owner. The layout and the constructor signature probably need the matching `SliderLayout` view and parameter. I still need to check those.

The main risk is argument order. The Impl constructor casts views from the mapped view array by position, and a mismatch only shows up at runtime as a `ClassCastException`. So the Impl has to pass the slider view in exactly the slot the constructor expects. Any caller that currently loads a single image into `imageSlider`, for example with Glide, also has to switch to adding slides. A test should inflate the binding and confirm two things: `imageSlider` is a `SliderLayout`, and construction throws no cast exception.